Tapping a walled-in cell can break the game when the selected ball starts somewhere that makes the path search cover most of the board. The search's open list can outgrow its 100 rows. An unreachable target should simply leave the ball where it is, with no error.

In GameManager's path search, a neighbour that gets expanded has its NextStr[0] counter bumped and its FieldCost lowered if a cheaper cost is found. Nothing records that the cell is already queued, so the same cell can be appended again each time another neighbour reaches it. When the target is reachable, the search usually stops before this matters. When the target is unreachable, the search has to exhaust the board, and the duplicates can probably push the open list past its 100 rows. I will set CloseList[x][y] = 1 at the moment a cell is queued. Then each cell enters once, and the list is bounded by the number of board cells. Keeping the FieldCost update means the cost for that first entry is still recorded. I still need to check that the loop reading CloseList treats this mark the same as "already expanded".

The existing test places the ball at (4,4) and the target at (0,0), which probably never filled the list. I will move the setup to the right edge. The target is (8,0), closed off by 2s at (7,0) and (8,1), and the ball starts at (8,5), so the search has to spread across the whole open board. The test should confirm that TypeField[8][0] stays -1, that the ball stays at [8][5], and that three balls remain on the board.